The view-binding holders for list rows and the main screen have misleading names and live in a package that doesn't describe them. For example, the voice row's holder is called ViewState, and the language row's holder is called AudioSettingsController. Give them names that match their layouts, so readers stop misreading what these classes are.

Today VoiceListAdapter inflates single_voice_row, looks up the voice name and R.id.iv_selected views, and wraps them in a layouts.ViewState before handing that to VoiceViewHolder. ViewState holds only the root ConstraintLayout, the voiceName TextView and the selectedIcon ImageView. That makes it a binding for single_voice_row, not any kind of state. The name and the layouts package hide that. The language row's holder has the same problem under the name AudioSettingsController.

I will move these holders into a bindings package and name them after their layouts, VoiceRowBinding and LanguageRowBinding. Their fields and constructor arguments stay the same, so the adapter logic needs no changes. Every user has to follow: the import and constructor call here, VoiceViewHolder's parameter type, LanguageAdapter, and the click listeners that cast to the activity binding. A compile across the project is the main check. A test could also confirm that a voice row still builds its holder when iv_selected is present.